The gallery screen code is hard to read. Locals in the file-scanning and delete paths carry throwaway names such as lists0, str, str1, dataBean1 and lists1. The dot check uses the bare char code 46. The private helper that groups gallery entries by the date prefix of their file names is called BubbleSort, though it sorts nothing. Anyone maintaining the screen has to decode these names before changing anything. I want names that say what each value holds or what each method does, with the scanning, grouping and deleting behaviour left exactly as it is.

Today getFileDir builds one GalleryBean per call. It walks a page of files and takes each file name into str. It skips names where indexOf(46) finds no dot. Otherwise it takes the last three characters into str1 and compares them with "mp4" or "jpg". For each match it fills a DataBean named dataBean1 and appends it to lists0, which then becomes the bean's data, except for a video the player cannot open. The delete handler reads adapter.getLists() into lists1, walks it and removes the selected entries whose files existed. The grouping helper is named BubbleSort, but its own comment says it groups by the first eight characters of the file name, the date. Nothing here is broken. The names hide the intent, and the magic 46 makes readers look up a character table.

The fix is purely a matter of names. lists0 becomes items, since it holds the entries found in this scan. str becomes name, and str1 becomes suffix, which is what the substring of the last three characters is. dataBean1 becomes dataBean in both branches; each lives in its own block, so the shared name is fine. lists1 becomes groups, because each element is a GalleryBean group with its own data list. BubbleSort becomes groupByDate to match its comment. I write the dot as the char literal '.' instead of 46. That is the same value, so indexOf behaves identically, and the old comment about the char code becomes pointless and shrinks to "names without a dot are skipped".

I considered tidying more while I am here, such as pulling the suffix test into a helper or changing the matching rules. I leave all of that out. Mixing a rename with behaviour changes would make it much harder to confirm that nothing moved. The existing comments that describe how matching and deletion behave stay in place and keep describing the code accurately.

Renaming the private method means every call to BubbleSort in this class must become groupByDate, or the class will not compile. I still need to search the class for those call sites. Because the method is private, nothing outside the class should refer to it, but a quick project-wide search costs little. I also have to check that the new local names collide with nothing. items and name must not shadow a field that later code in getFileDir reads. Inside groupByDate there are already locals like dataBeans and bean, but the new names live in other methods. The field lists is distinct from items, and lists.add(bean) must keep pointing at the field.

In the delete path, groups is read inside the dialog callback. It is presumably an anonymous inner class, so the variable must stay effectively final, as lists1 was. A rename does not change that, but I should confirm there is no reassignment. Every use inside the callback has to move to the new name: the logging, both loops, the select check, the File construction, the remove and adapter.setList.

Since behaviour should not change, a test should pin the outputs rather than the names. Scanning a directory with mixed files should give the same DataBeans before and after: mp4 entries with their duration string, jpg entries, and nothing for dotless names or other suffixes. Grouping by date should yield the same groups, and deleting selected items should leave the same remaining lists.